The in-app update tests do not test the update manager that Main actually uses. They attach a second, separately built manager over a fake Play store to Main's lifecycle, so a broken or missing registration in Main would go unnoticed. Meanwhile the update manager class exposes an extra constructor argument that exists only so tests can pass in that fake. I want the tests to open Main normally and check that its own update manager finds an available update, starts the flow and installs once downloaded, and starts nothing when no update exists.

Right now InAppUpdateManager takes the activity plus an AppUpdateManager that defaults to AppUpdateManagerFactory.create(activity). The test's resumeMainWith builds MainActivity, adds its own InAppUpdateManager over a FakeAppUpdateManager as a lifecycle observer, then starts, resumes and idles the main looper. Main presumably also creates and registers its own manager, which goes through the real factory. The assertions therefore pass or fail on the observer the test added, not on Main's wiring. If Main stopped registering its manager, these tests would still pass.

I'd rather intercept the one place a real manager is produced than keep a constructor seam that only tests use. A Robolectric shadow on AppUpdateManagerFactory, with a static create(Context) that returns a fake store held on the shadow, lets Main build its manager the normal way while the fake answers. Once that works, the second constructor parameter has no purpose. InAppUpdateManager can take only the activity and call the factory itself. Any other caller passing a manager explicitly still needs a look, since it would stop compiling.

The store lives in static state on the shadow, so it has to be replaced before each test. Otherwise a setUpdateAvailable from one test could leak into the next. A @Before that assigns a fresh FakeAppUpdateManager over the application covers this. It must also run before the activity is built, because the factory is called when InAppUpdateManager is constructed, probably during Main's onCreate, and a lateinit store read too early would throw. The shadow goes on the test class through @Config(shadows = ...). Opening Main becomes buildActivity(...).setup() followed by idling the main looper, so the first onResume runs and the update check completes.

The tests should keep asserting the same behaviour, now through Main's own path. With an update available, the confirmation dialog is visible after opening Main, and accepting leads through download to install. With no update, no dialog appears. Each test reads the store through the shadow, so the assertions look at exactly the instance Main's manager received.